The app's startup class, AppStarter, no longer matches the APIs that the rest of the project now offers. It still calls FastApp (for the start notice and for its context), DownloadInfoManager, FeedbackUtils.UploadCallback and PreferenceStore. The fast module, download, feedback and preferences code now expose these under different names, so startup cannot build against them. AppStarter should be brought in line with those APIs. Startup behaviour must stay as it is: fast-module start, download info init, the type-23 feedback upload, the sp_init-driven preload, and the daemon-init broadcast and its self-unregistering receiver.

AppStarter wires up startup. startFastModule calls FastApp.notifyAppStarted(). initDownloadInfo initializes DownloadInfoManager. A background task uploads a type-23 feedback record through FeedbackUtils.uploadFeedback, passing a null cast to FeedbackUtils.UploadCallback. preloadHostData opens the "sp_init" preferences through PreferenceStore.get and reads two flags. sendDaemonInit and registerDaemonInitReceiver use FastApp.context to send ACTION_DAEMON_INIT and to register and unregister a one-shot receiver. Every one of these names points at code that the surrounding modules no longer provide in that form. The fast module's context holder is now com.dalvavex.video.fast.AppContext, which other code such as PrefsStore already reads through AppContext.context. On that side, checkVersionChange() plays the role of the start notice. The download manager is DownloadCache, the feedback callback interface is FeedbackCallback, and preferences are opened through com.dalvavex.utils.SpUtil.getPreferences with the same arguments.

The fix is to retarget each call, not to reshape the startup flow. One catch is the name clash. AppStarter already imports com.dalvavex.utils.AppContext and uses it in preloadHostData via AppContext.getContext(). Importing the fast module's AppContext as well would collide. I'll write the fast one fully qualified at the few places it is used: startFastModule, sendDaemonInit and both receiver calls. The utils one stays as the short name. I could alias it behind a local helper, but a handful of qualified references is clearer than an extra indirection. The FastApp and PreferenceStore imports go away and the SpUtil import comes in.

The null cast in the feedback upload is probably there to pick between uploadFeedback overloads. It must name the new FeedbackCallback type, or the call is ambiguous or fails to resolve. Passing a bare null is not an option. I still need to look at the FeedbackUtils overloads to be sure the cast selects the intended one.

For the daemon receiver, registration and unregistration must go through the same context object, so both use com.dalvavex.video.fast.AppContext.context. As the comment says, each call to registerDaemonInitReceiver adds another receiver, and I leave that as it is. I also need to check that the fast AppContext.context is set before sendDaemonInit or registerDaemonInitReceiver can run, as FastApp.context presumably was. Likewise, checkVersionChange should be safe to call at the point startFastModule runs. Other callers of FastApp, DownloadInfoManager, UploadCallback and PreferenceStore elsewhere in the project probably need the same update and still need a look.

A test should pin down that startup builds and behaves the same. startFastModule should reach the fast module's version check. initDownloadInfo should initialize DownloadCache. preloadHostData should read sp_init_list_data and sp_init_common from the "sp_init" file, both defaulting to false. A sent ACTION_DAEMON_INIT should trigger startMainProcessOnce once, and the receiver should unregister itself from the same context.